When a web page in the in-app browser sends a share command or a Tel command through the JavaScript bridge, the share sheet or phone-number choice does not open correctly, and the share call may throw. These page actions should reliably show their dialogs so users can share pages and call companies.

RunJavascript is a JavaScript interface, so its methods such as getResultJavaScript run on the WebView's bridge thread, not the main thread. For a "Tel" command with a number, it calls popupChoice(names[1]) directly. For share it splits the data on "#" and ":", builds the jump URL from the pieces after the first colon, then constructs an AppShareBottomDialog with mActivity and calls show(), all on that background thread. Creating and showing a dialog off the UI thread throws or misbehaves. So I'll post both UI actions through mActivity.runOnUiThread.

For share I'll keep the string parsing on the bridge thread and move only the dialog construction and show() into the Runnable. Creating the dialog there matters too, not just calling show(). The captured split, str and data must be effectively final, and they are. The Tel branch's empty-number toast stays as it is; I should still check that AppToastHelper handles calls from other threads. A test should call getResultJavaScript with a share command from a plain thread, assert nothing was thrown, idle the main looper, and check that the latest dialog is a showing AppShareBottomDialog.